The activity banner page type is nested inside the config bean for the `home_activity_banner` config, so every consumer has to spell it `ActivityCycleConfigBean.Pages`. The page type should stand on its own in the config bean package. That way the recommend feed and the banner adapter can use it directly and stay decoupled from the wrapper config shape.

Right now `RecommendDateBean` keeps its type=6 banner data as `List<ActivityCycleConfigBean.Pages>?`. The view model casts its engagement banner list to that type, and `EngamementBannerAdapter` takes and stores the same nested type. I'm moving `Pages` to the top level of `com.renberia.app.manager.config.bean`. `ActivityCycleConfigBean` stays a data class whose `ActivityCycleScrollView` holds `List<Pages>?`. Because the page type no longer lives inside the wrapper, every reference to `ActivityCycleConfigBean.Pages` has to change to `Pages` and gain the import.

In this file that means adding the import and retyping `emgamementBannerData`; nothing else changes. I'm not adding a typealias, so nothing can keep resolving the old nested name. The view model cast and the adapter's constructor, `list`, `setData` and `openButtonActivity` need the same switch. I'll grep for any remaining `ActivityCycleConfigBean.Pages` and check that Gson still parses the config into `Pages`. A test should parse a sample config and confirm the page fields, such as `imgFunction`, come through.